The test data builder has no means of setting script variables for the running scene or for an object. The script tests therefore write the values straight into Assets.current.variables and GameObject.variables after start, and nothing is read from the data files. The builder should be able to write the scene's variable table into world.bin and an object's table into its db.bin data, so that tests exercise the real reading path.

At present worldBin() stops after the two gravity floats, and an empty object in a test is the single kind byte 18. So world.bin carries no scene variables and an object's bytes carry none either. That is why the script tests assign the values by hand after starting. Other parts of the program now read these tables, probably with TypedValueArray.read: a version short, a count short, then for each entry a type byte and its value. I need a static helper that builds that table. It writes an Integer as type 1 with an int and a Point as type 5 with two shorts. I also need a second helper that prefixes kind 18 so a test can build an empty object that has variables.

For the scene, a public sceneVariables field holds the table. It defaults to the empty table, so existing worlds stay valid, and it is written raw after gravity. I choose raw bytes over an Object[] field so a test can supply any table it likes. Object data from other kinds, such as the shapes and entries in WorldObjectsTest and WidgetKindsTest, now also ends with a variables block and needs updating. ScriptSystemTest should check that the values set in the data show up when a script reads and writes scene and object variables. It should also check that a copy of an object keeps its own variables.